The level screen's names do not match what the code does. The three centred sprites called startIcon, pauseIcon and restartIcon actually show the game-over text, the time-up text and the "go" text. The kind 6 entity that plays the explode sound and costs points is called a "bonus". Kind 3 starts a freeze but is called a "charge". The scoring routine is called fireAt. Anyone reading the modes, the game loop or the tests gets the wrong idea. Please rename these so the names describe what they really do, with behaviour left exactly as it is.

Right now LevelScreen builds three sprites: startIcon from GameAssets.gameOverTextU, pauseIcon from GameAssets.timeoutTextV, and restartIcon from GameAssets.goTexture. Each one is scaled by Layout.scale and centred on SwordGame.halfScreen. When the level is reset, restartIcon is given setValueAndSpeed(1.2f, -2.0f), and it is drawn during the intro, which means it is the "go" prompt. The timer modes draw pauseIcon when time runs out, and StrikeMode draws startIcon at game over. So the field names describe buttons the game does not have. The asset names already say what each sprite is, so I will use gameOverText, timeUpText and goText.

The "bonus" naming has the same problem. A kind 6 entity calls activateBonus. That method collects coins, plays explodeSound, sets bonusActive, subtracts 10 points and shows the explosion. ExplosionScreen clears the flag when it is shown and again once 1.6 s have passed. GameLoop skips its work while the flag is true. Type 16 entities start the looping overlay, and powerupCount tracks how many are live so the loop stops when the last one leaves. Judging by the explode sound and the fuseMusic check in SpecialsTest, these are bombs. I will rename them to explodeBomb, bombActive and bombCount. Likewise startCharge only sets freezeActive, scores and plays the sound, so it becomes startFreeze. fireAt does not fire anything: it rolls FloatMath2.random() against GameConfig.shadowOffset for a possible creature spawn and gives points, so scoreHit is the better name.

I could add comments to the old names instead. But the fields are public or package-visible and are read from several other classes, so a comment in LevelScreen would not help someone reading TimerMode or GameLoop. Renaming is the only way the callers become readable. I will keep the existing comments where they are still true, such as the one saying pool id 5 must be registered before Bounds.obtain, and the one saying addScore floors the score at 0. I will rewrite the comments that say "bonus" or "charge" so they match the new names.

Other files need updating too. bonusActive is volatile and public and is written from ExplosionScreen and read in GameLoop, so both files need the new name. SingleTargetMode, TimerMode and LongTimerMode draw pauseIcon, and StrikeMode draws startIcon, so all four switch over. SpecialsTest asserts on bonusActive, and UsageStatsTest calls fireAt directly, so both tests must follow. The static counter also shows up in the reset paths and in refreshMusic, so every spot that increments, decrements, zeroes or checks it needs renaming. Anything reflective or string-based that refers to these names would break without any compile error. I should probably search for that as well.

Edge cases are about keeping behaviour identical, not about new logic. The counter must still be incremented only for type 16 entities, and updateOverlay must still be called when the count reaches zero or below. The kind 6 path in the touch handler must still recycle the coin, remove it and return early without running the enemy pass. The order of calls in the reset block stays the same: goText gets setValueAndSpeed, and the other two get setValues(0.0f, 1.2f, 1.0f).

For testing, the existing tests under their new names should pin this down. SpecialsTest should confirm that after a bomb the explode sound count goes up by one, and that bombActive and fuseMusic are both off once the level screen returns. UsageStatsTest should confirm that scoreHit still feeds the fruit-cut statistics. Compiling every mode class also checks that no old sprite name is left behind.